The level-config fields have misleading names. The CSV "playas" column is stored as a handicap, "strength" as a time limit, and "thinktime" as a node limit. Related records use similar wrong names, calling the level a time control and the side a rating. Anyone reading this code is misled about what each value means. The names should match what the data actually is.

While loading AI configs, GameAssets reads "playas" and maps "b" to 1 and anything else, including a missing column, to 0. It stores that result with setHandicap. It parses "strength" into setTimeLimit and "thinktime" into setNodeLimit. The values are correct, but the names on LevelConfig are wrong. The same mislabelling runs through LevelRecord (timeControl, rating), LevelProgress (difficulty, tutorialLevel) and the stores that persist them. HistoryStore even carries a comment explaining that the level is stored as a time control.

I plan a pure rename rather than adding adapters. The mapping logic, the defaults (600, 0, 110000) and the parse-then-put ordering all stay as they are. Callers of the old accessors must move together: the importer, HistoryStore, StateStore and LevelProgress, where getHandicap feeds the side played. Other callers still need a search. A test should pin down the field mapping: "b" gives playAs 1, any other value gives 0, strength and thinkTime carry the parsed integers, and the prefs keys stay unchanged.